In GoodsDocDetailList, batch numbers (batchNo) and serial numbers (serialNo) are typed as BigDecimal. Real batch and serial codes are often alphanumeric or have leading zeros. Such values either cannot be held at all or lose their exact form. Equality is also off, because 1 and 1.0 count as different codes. These fields should hold the identifier text exactly as given.

Today GoodsDocDetailList declares batchNo and serialNo as BigDecimal, with BigDecimal getters and setters. The hand-written equals compares them through getBatchNo and getSerialNo as plain Objects, so BigDecimal's scale-sensitive equals applies. A comment there even warns that 1 and 1.0 differ. The cause is simply the wrong type: a batch or serial number is an identifier, not a quantity. I change the field, getter and setter types to String rather than normalizing BigDecimal scale in equals. Scale handling would still reject codes like "A12" or drop the leading zeros of "007". The equals and hashCode bodies work on Object, so they keep working unchanged. I drop the scale comment and stop calling batchNo numeric in the note beside batchNumber. batchNumber stays a separate String field, and a row can still carry either, both or neither.

The matching entity declaring 批号 and 序列号 changes the same way. PurchOrder's vendorGoodsNo and goodsMemo get the same correction, since a goods number and a memo are text. Callers that pass or read BigDecimal will no longer compile, so I still need to check them, along with any mapper or column types. A test should set batchNo "007" and serialNo "SN-1A", then read back the exact strings. Equality should differ only on exact text.